The queue code reads track metadata through an unclear single-letter method, `c(...)`, on `MediaMetadataCompat`. The conversion helper writes that metadata through `a(...)` on a builder type named `a_2`. These names are not part of the support library's public `MediaMetadataCompat` API, so the code is hard to read. It probably won't compile against the normal library either. The queue manager should read media id, source, encrypt type and art URI through the standard metadata accessors, with the same behaviour as today.

In QueueManager, every metadata string lookup goes through `music.c(key)`. That covers ENCRYPT_TYPE in getMusicEncryptType, SOURCE before it is compared with AudioManager's newer source, MEDIA_ID while rebuilding mMusicListById in both list-setting paths, and ART_URI before the album art fetch. All of these read string values. MusicConvertUtil writes them with the builder's string setter, except DURATION, which it stores as a long. So the right public accessor here is `getString` in every case, and nothing in this file reads a long. I want the reads to match the builder side, which is moving to `Builder`, `putString`, `putLong` and `build`. If only one side moves, the project doesn't build, so both files have to change together.

I'm choosing a direct rename over a wrapper helper around `c`. A helper would keep the unclear name alive and add indirection for no benefit. The keys stay exactly as they are, including the literal "android.media.metadata.*" strings, so behaviour should not change. A missing key still yields null, and getMusicEncryptType still returns null when the id is unknown. I should search other callers for the same one-letter accessors, because more files are changing too. A test should round-trip an IMusicInfo through convertToMediaMetadata into the queue. It should check that lookup by media id works, that the encrypt type comes back for "pay" items, and that SOURCE is "" for free ones.